Each call to getDistrict() in WeatherAMap starts another repeating location request with a new listener, and nothing ever cancels it. Calls pile up as live listeners that keep firing. Each call should get a single location fix and then stop listening.

At present getDistrict() fetches the LocationManagerProxy and calls requestLocationData with "lbs", an interval of 10*1000 ms and a minimum distance of 2000. It passes a fresh anonymous AMapLocationListener each time, and the request is never removed. So onLocationChanged keeps running for every request still open. Repeated calls stack up listeners, and the district lookup probably gets handled several times over. The simplest fix I see is for the listener to call mLocationManagerProxy.removeUpdates(this) as the first step in onLocationChanged. That turns each request into a one-shot fix. I keep the interval and distance parameters as they are and update the comment next to the call.

I unregister before anything else, so the removal happens even when the location is null or carries an error. That means a failed fix also ends the request rather than retrying; I accept that. Any code that expects repeated updates still needs a check. A test should confirm onLocationChanged runs once per getDistrict() call, including when the location is null.